On the home screen's document list, rows do not reliably span the full screen width, and the "Upload" action text can end up squeezed or cut off. Each row should fill the screen's width and the Upload label should always read in full, so users can see and tap it.

The home test already waits until the list shows "old_visa.jpg" together with the "document has been uploaded" message, and it counts occurrences of that message before it goes on to act on rows. Nothing checks row geometry, so a layout where rows wrap their content or the upload label is clipped passes unnoticed. I want the test to catch that, probably alongside a layout fix in the row resources that still needs a look.

Right after the count, I lay out the list's root view so widths are real, then walk every child. A visible row must be exactly as wide as the root view. For the tv_upload_documents view, when it is shown, its width must be at least its left and right padding plus the paint's measured width of "Upload". I gate both checks on isShown, since hidden rows or rows that hide the upload label have no meaningful width. Measuring with the view's own paint ties the check to the real font instead of a fixed pixel value.